The prayer list screens, starting with the "prayers before Mass" list, are written against classes and helpers with unclear names. The code is hard to read, and it may not build against the AndroidX and overscroll libraries the project depends on. I want these screens to use the standard library types so they compile and can be maintained. Behaviour must not change. Each screen should still show a single-column list with the app's divider drawable and a vertical bounce on overscroll. Tapping a row should still open the reader on the matching asset page with the row title.

Right now the activity extends androidx.appcompat.app.c_2 and fills its list in doInBackground. It does this through e1_2.e(title, items), which is probably just appending a PrayerItem built from the title. In onPostExecute it creates a GridLayoutManager with no arguments and an l_2 decoration. It applies the divider drawable through i_2.c and attaches the decoration with recyclerView.g. It then calls ScrollViewHelper.setUp and builds a RecyclerViewHelper around a RecyclerViewWrapper. It also reads AppConfig.value into a local that nothing uses. The click handler builds the asset URL through android.support.v4.media.c_2.b. None of these names say what they do, and a no-argument GridLayoutManager constructor isn't part of the real RecyclerView API.

I map each call to its plain equivalent:
- The base class becomes AppCompatActivity.
- The items are added with items.add(new PrayerItem(title)), in the same order as before.
- The layout manager is a GridLayoutManager with a span count of 1, which gives the single column the screen already shows.
- The divider is a DividerItemDecoration in VERTICAL orientation. Its drawable is loaded with ContextCompat.getDrawable from R.drawable.divider and it is attached with addItemDecoration.
- The scroll setup uses the overscroll library: OverScrollDecoratorHelper.setUpOverScroll with vertical orientation, plus a VerticalOverScrollBounceEffectDecorator over a RecyclerViewOverScrollDecorAdapter. This follows the two scroll calls that exist today. Whether both are really needed, or whether they attach the effect twice, still needs a look.
- The URL is built with a plain StringBuilder.
- The unused AppConfig.value read goes away.

I'm not going to add a shared base class or utility for the four prayer activities, even though they repeat the same setup. This task is only about restoring readable, standard calls. Keeping each file's structure intact makes it easy to check that behaviour hasn't moved.

The click method is renamed from onItemClick to onPrayerClick. That means OnPrayerClickListener has to declare the new name, and whatever in PrayerListAdapter invokes the callback has to call it. Both still need a look. The same treatment goes to PrayerOfSaintActivity, PrayerAfterComActivity and PrayerAfterMassActivity. Some comments in the after-Communion screen still refer to onItemClick and should be updated. PrayerItem probably needs a constructor that takes a title. The build probably needs the overscroll library declared as a dependency. Both of those need checking.

The edge cases in the click path have to survive. The first guard returns when i < 0 or i >= items.size(), so items.get(i) stays in range. The second guard only starts the reader when i < fileNames.length. A row with no file behind it does nothing when tapped. The order of the two items.add calls must still pair with fileNames by position: row 0 opens beforemass1.html and row 1 opens beforemass2.html. A minor risk is that setDrawable rejects a null drawable, so the divider resource has to resolve. It already did under the old call.

A test should check:
- After the task runs, the items list holds "Prayer of St. Ambrose" and then "Prayer of St. Thomas Aquinas".
- Tapping a valid row starts ReaderMainActivity. Its "file" extra equals "file:///android_asset/" followed by fileNames[i], and its "filename" extra equals that row's title.
- A negative index or an index at or past items.size() starts nothing.
- The recycler uses a GridLayoutManager with a span count of 1 and has one item decoration attached.